DeferredTask's run path still casts its stored objects to the broad concrete collaborator types: the overlay controller, the playback event handler and the renderer. The watch screen's collaborators are moving to narrower contracts. The task should depend only on the show, event-forwarding and release capabilities it actually uses, so it keeps working with the new implementations.

Today run() checks lazyHolder.value. If it is non-null, it casts it to OverlayController and calls show(). Otherwise it takes the ChannelHolder payload and casts its second field to PlaybackEventHandler. Through that cast it calls onStageEvent with the first field and onNetworkEvent with the third field, both with null second arguments. Later, if the second holder's value is non-null, it casts that value to Renderer and calls release(), then resets the StatsTracker and refreshes playerController.statusView. The cause is in the presenter: its overlayController is now typed ImmersiveController and it no longer implements PlaybackListener. So a cast to OverlayController, or to the old handler type, could probably fail at runtime for the new objects.

I am changing only the three cast targets. They become ShowableOverlay, StageEventHandler and ReleasableRenderer. The control flow, the null checks and the order of calls stay as they are. I prefer capability interfaces over casting to ImmersiveController, because the task should not couple to a specific controller. I still need to check that the new implementations actually implement these interfaces. A test should run both branches and confirm show(), both event calls and release() reach the right objects.